When the host app's font config supplies no bold font path, a bold ZOSTextView in the path-based font branch can fail or misbehave, because a missing path is passed straight into the typeface cache. With no bold path configured, the view should fall back to the default typeface rendered in bold.

In the else branch, ZOSTextView always calls ZOSUtil.getCachedTypeface with ZohoOneSearchSDK.getZohoOneSearchConfig().getFontConfig().getBoldFontPath(). It does this even when that path is null. What the cache helper does with a null path still needs a look. It probably either throws or does a lookup or asset load that makes no sense. The simplest fix is to check fontConfig.getBoldFontPath() first and pass a null Typeface to setTypeface when there is no path. setTypeface(null, Typeface.BOLD) already gives the platform default face in bold, so nothing needs to change inside the utility.

I'm keeping the guard local instead of making getCachedTypeface tolerate null, because other callers may rely on its current behaviour. The condition reads the local fontConfig while the call still reads the global config. Both probably point to the same object, but I'll confirm that. A test should cover a bold view with a null bold path: the typeface should be the default in bold, with no exception. It should also check that a configured path still loads the cached font.